When a scene script pans the camera upward (direction code 1), the view does not move up by the requested amount. It jumps to a position computed the wrong way round. Upward scene pans should move the view up by exactly the given number of pixels, matching how the other directions behave.

In ScenePlayer, case 1 reads a direction code from script local 0 and a distance from local 1. For the up pan, it then calls GameData.tileMap.setTarget with the current view X and a new Y. The left pan subtracts the distance from getViewX(), which is correct. The up pan, however, computes getLocal(1) - getViewY() instead of getViewY() - getLocal(1). The result is a target that depends on the current scroll position and can easily go negative. The comment above the code only describes that odd arithmetic, so it needs rewriting to say what each code means: 0 down, 1 up, 2 left, 3 right, by the second argument in pixels.

I am only swapping the operands in the up branch, which mirrors the left branch. The other branches stay as they are. I am not adding any clamping here. Whether setTarget bounds the view still needs a look. A test should start a scene with the view away from the top, run an up pan by a known distance, and check that the target Y equals the old Y minus that distance.